AlgorithmHolder still extends ASN1Object2 and calls opaque single-letter methods such as q, p, s, v, a and b. It also uses types like AlgorithmOid and DERSequence that the rest of the package is moving away from. Readers cannot tell what the class does, and it no longer fits the shared Asn1Encodable base used by its neighbours. It should use the same readable vocabulary while encoding and decoding exactly as before.

AlgorithmHolder wraps a two-element sequence of an algorithm identifier and parameters. getInstance(Object) passes anything non-null that is not already a holder through ASN1Sequence.q. The tagged-object overload goes through ASN1Sequence.p. The sequence constructor reads elements 0 and 1 with s. The encoder b adds both fields with a and builds a DERSequence. The behaviour is fine; the names are the problem. Sibling classes like ClientSession, GeneralName and the new NameEntry and OtherKeyAttribute already extend Asn1Encodable and override getPrimitive returning Asn1Object. They use ObjectIdentifier, Payload, TaggedObject, ASN1Sequence.getInstance, getObjectAt, ASN1EncodableVector.add and DerSequence. So I rename to that vocabulary rather than inventing a parallel one or adding adapters. Here the algorithm field becomes ObjectIdentifier and the parameters field becomes Payload.

I am not changing semantics. The constructor still reads index 1 unconditionally, so a one-element sequence still fails, unlike OtherKeyAttribute's optional handling. Callers that use b(), or that pass ASN1TaggedObject or rely on AlgorithmOid, probably need updating, and I need to grep for them. A test should round-trip a two-element sequence through getInstance and getPrimitive. It should check that the resulting DerSequence holds the same identifier and parameters, and that getInstance(null) returns null.